The welfare page's daily sign-in reminder switch reads and writes a general-config property under an old name, signNotifyEnabled. That name no longer matches the config model, which now calls the setting signInEnabled. The switch needs to read and persist that setting so the toggle's state stays correct.

In HomeWelfareActivityAdapter the sign button counts as on only when Util.isNotificationEnabled() is true and the general config's sign-notify flag is set. The click listener flips that same flag, but only while notifications are enabled, then calls refreshSignButton(view, true) so the fragment learns the new state. Both places use the signNotifyEnabled getter and setSignNotifyEnabled. The general config is being moved to descriptive property names; other callers are switching to enablePush, appLockPassword, shakeOpenBook, autoNightMode and similar. So the sign-in setting is probably now signInEnabled with setSignInEnabled. I can't keep the old accessor name here, so I rename both the read and the toggle.

The logic stays the same. The notification gate still applies, and the toggle still reads the current value before writing its negation. The fragment's own notification sync moves to setEnablePush at the same time. Before relying on the rename I still need to check that signInEnabled keeps the old default and the stored preference key, or existing users' reminder choice could reset. A test should toggle the switch with notifications enabled and check that signInEnabled flips and refreshSignButton reports it. With notifications disabled, it should check that the button shows off and that a click changes nothing.